On the record-video program picker, a "load more" request that is still pending when the screen resumes and reloads from the first page can come back late. Its results then land on the fresh list, as extra, duplicated or misplaced rows. Late answers for a page that is no longer due should be ignored, so the list reflects only the current load.

The loader resets pageNumToProgram to 0 on a fresh load. It then asks userPageVideoList for three programs of the logged-in user at that page. The onSuccess callback reads pageNumToProgram at the moment the reply arrives, not the page it asked for. Say a load-more for page 2 is in flight and a resume resets the counter to 0 and fires a new request. The late page-2 reply then sees pageNumToProgram at 0, or at whatever value is due by then. It gets treated as a fresh page-0 load, or gets appended on top of it. Nothing ties a reply to its request.

The simplest fix is to capture the requested page in a final local before the call. In onSuccess I only accept the reply when that page still equals pageNumToProgram. Otherwise the reply is dropped. I prefer this to adding a request token or cancelling the pending HTTP call. It needs no changes to RequestHelper. Duplicate requests for the same page would still both pass, and that is probably rare. A test should fire a page-n load, then a reload to page 0, deliver the replies out of order, and check that only the page-0 rows are shown.